Click listeners log clicks through different tracker classes: some use `tracking.ClickTracker`, others `app.tracking.ClickTracker`. The contact-change listener also reads feature flags from the app session package. All click tracking should go through the widget library's shared utilities, so that clicks are reported to one place.

Today `ChangeContactClickListener.onClick` calls `ClickTracker.onClickEnter(arg0)` from `app.tracking` before its validation. It calls `onClickExit()` in a finally block, so the exit runs after an early return or an exception. The same listener takes `FeatureFlags` from `app.session`. Across the other listeners, the tracker comes from either `app.tracking` or the bare `tracking` package. That split means clicks are not reported through one consistent tracer. I want every listener to use the `Tracer` and `FeatureFlags` from `widget.midalix.com.widget.utility`.

I am only swapping imports and call targets. I could instead align the two `ClickTracker` packages with each other, but that keeps tracking tied to the app layer when the widget library already has a utility for it. Each listener keeps its own pairing form. This file keeps try/finally, and the adapter listeners keep their catch-and-rethrow. I still need to check that the widget `FeatureFlags` has the members this body uses, and that no other listener still imports either `ClickTracker`. A test should confirm that one click produces exactly one enter and one exit on the shared tracer. That should hold when validation fails, when the mobile field is empty, and when the handler throws.